The audio session API no longer matches what callers do. Unmuting yourself is really joining the conference, and nobody needs an explicit reconnect any more; they need a way to mute themselves. The provider has to match that API, or it no longer implements the interface.

Right now AudioProviderImpl overrides unmuteSelf(Callback<Void>). Its onUnmutedByHost handler calls unmuteSelf(null) when the host lifts the mute. The AudioSession interface is being reworked: connect is documented as the unmute operation, reconnect is gone, and muteSelf takes its place. So the override has to become connect(Callback<Void>) with the body kept as it is. The host-unmute path then calls connect(null), so behaviour on that event stays the same.

I'm keeping this rename small. The log strings inside the method still say "unmuteSelf". I'll leave them for now so anyone grepping existing logs still finds them, though they may be worth renaming later. I still need to check whether this class already has a connect or muteSelf method that would clash with the new name. I also need to check whether AudioProvider, and not only AudioSession, declares the new signatures. A test should confirm that an onUnmutedByHost event runs the connect path, and that it respects the mComponentValid guard.